The notifications screen's view model has fallen behind its use cases and the rest of the profile screens. It still calls them through old method names, reads the page result in the old order and keeps seen notification ids as strings, while ids are now integers. The screen also cannot load further pages on scroll, switch the type filter, or record which notifications the user has seen so they can be marked read. It should do all three, with a filter change starting the list again from the first page.

Today loadData calls getNotificationsUseCase.getNotifications(filterType, nextCursor) and destructures the success value as (nextCursor, list). updateSeen passes a set of strings to batchReadNotificationsUseCase.markNotificationsRead. The use cases now appear to be called directly through invoke. The repository's batch mark-read path takes a Set<Int>, and the page result seems to put the list first. So I switch to invoke calls, change the destructuring to (list, nextCursor), and make seenIds a MutableSet<Int>. I pass seenIds.toSet() so the NonCancellable call gets its own copy rather than the live set, which markAsSeen can keep adding to.

For paging, loadMoreData can simply delegate to loadData. The existing guard, uiState.hasMore && loadJob == null, already stops overlapping or pointless requests. A filter change is harder. Because of that guard, I must cancel the running loadJob and null it, or the reload would be skipped. Then I reset filterType, clear notifications, set nextCursor to null and hasMore to true, and load. The failure branch checks isActive before writing state. I still need to check whether a cancelled old-filter load could reach the success branch and append stale items to the new list.

markAsSeen only collects ids. The set removes duplicates, and the screen decides when an item counts as shown. Tests should cover these cases: a filter change resets state and requests with a null cursor, a result from the old filter is not merged in, repeated marks of one id send it once, and updateSeen hands the use case the integer ids.